The date picker on the Phoenix detail page always limits selection to the first and latest available day. That holds even when the report is monthly. Monthly reports should offer the first-to-latest month range instead, so users can pick a valid month. The Dragon pages need the same fix.

Right now showmPickDate in PhoenixDetailActivity builds PickDate from getFirstDay() and getLatestDay() on the global field, whatever dateType is. For a monthly report, statDate is probably a yyyyMM value. The dialog then works with day-level bounds that don't match it, and the user can be offered the wrong range. The global field already exposes getFirstMon() and getLatestMon(). So I choose the bounds by dateType: day bounds when it equals "D", month bounds otherwise. Comparing with "D".equals(dateType) stays safe if dateType is null, and null then falls to the monthly branch. I also update the comment to mention months.

I'll apply the same selection in DragonDetailActivity's picker. Those pages and DragonRootActivity also format statDate by taking substring(6, 8). That throws on a six-character yyyyMM value, so the day part should be appended only when the length is at least 8. A test should check two things. With "D", the dialog gets the first and latest day. With a monthly type, it gets the first and latest month, with the current statDate preselected.